The parameter names on the network methods of RemoteDataSource do not match what the values are. Values passed as "token" are really the language code. "query" and "sort" are really subcategory and category ids. Login and register take "countryId", "provinceId" and the like where email, password and FCM token are sent. Anyone calling these methods has to open each request class to learn the real argument order, which is how mix-ups happen. Each parameter should be named for the value the request actually sends. What is sent over the wire must not change.

Each override in RemoteDataSource wraps a request object in Single.create and hands its own parameters to that object's constructor, often in a shuffled order. The shuffling itself is not the problem. The problem is the names. HomeRequest gets "token" where a language goes. SubCategoriesRequest sits behind a method whose arguments were called "lang" and "id" in a misleading order. LoginRequest and RegisterRequest are fed values named like location and device fields when they are credentials and social-login data. CheckoutPostCall takes "paypalId", "currency" and "grossTotal" where it needs address fields and a language. From the names alone, a caller cannot tell what goes where.

My fix is to rename the parameters of each override after the meaning its constructor gives that position. I keep the positional mapping exactly as it is. For example, fetchSettings now passes its second parameter first and its first parameter second. After the rename it still does that, but the parameters are called token and lang, so passing lang then token to MyProfileRequest is plainly the intended order. The same holds for the swapped pairs in fetchReview, fetchAddress, fetchBanner, fetchFavorites and createProfile. It also holds for the non-trivial moves in sendOrderDetails, where the second and third arguments trade places, in updateProfile and submitNewOrder, where the first argument moves to the end, and in updateOrder, where the last two arguments trade places. I want to check each method carefully so that which positional argument reaches which constructor slot stays identical, and only the labels change.

I considered reordering the method signatures so that arguments flow straight through in constructor order. I am not doing that. It would change the RemoteApi contract and force every call site to be rewritten. Any slip there would silently swap strings at runtime, since nearly all of these are String. Renaming in place is invisible to callers in Java and carries no behavioral risk. I am also leaving the method names alone, even though signIn fetching subcategories and fetchCart fetching products read oddly. Renaming methods touches the interface and all its users, and that belongs in a separate change.

The edge cases are the methods where two String parameters swap places. A rename there could easily invert meaning if I read the constructor wrong. For each one I need to confirm the constructor's parameter order in the request class, for example DeleteFavoriteCall, AddFavoriteCall, CheckCodeRequest and FavoritesFetchCall. The new names should describe what those constructors treat as productId, lang, token, code or email. uploadImage's third parameter was called "method" but sits in ImageUploadCall's language slot, and that deserves the same check.

Beyond this class, the RemoteApi interface declares the same methods with its own parameter names. Java does not require them to match, but the interface probably still carries the old misleading names, so it needs a look for consistency. The repository or presenter code that calls these methods should also be checked. If any caller was passing values in an order that matched the old misleading names instead of the real positions, that is an existing bug this rename will expose. It would need a separate fix, not one folded in here.

A test should pin down that nothing changes on the wire. For each method, call it with distinct sentinel strings and check that the constructed request, or the outgoing request it builds, holds each sentinel in the same field as before. The swapped-pair methods and the eight-argument ones matter most. Such a test guards against the main risk of this work, which is accidentally reordering arguments while renaming them.